The app builds every request against a base address typed into each activity, and these addresses disagree. Registration and its verification code call one test server, while other screens call different ones. Every network call should go through one shared backend address, so that switching servers means a single edit.

In RegisterActivity, both the register POST and the verification-code GET prepend a hardcoded test base address to API.URL_REGISTER and API.URL_GET_CODE. Other activities do the same thing with several different literal hosts. So the app probably talks to more than one backend at once, and moving to another environment means hunting down every literal. The API class already holds the endpoint paths, so it is the natural home for one host constant. I'll point all of these call sites at API.HOST. That is better than a per-activity REQUEST_URL constant, which the coupon activities use and which only moves the duplication around.

API.HOST has to end with a slash, because the paths are concatenated straight onto it. I still need to check whether the URL_* values have a leading slash. The coupon activities assign API.HOST to their own REQUEST_URL, so that constant has to be a String. A test should check that the register and get-code requests resolve to API.HOST plus the path, with the phoneNumber and type=0 query unchanged.